The binding implementation classes take their binding component as a type named `e`, imported from `com.microsoft.clarity.C2`. That name tells a reader nothing and ties these classes to an unrelated package. They should accept the standard data binding `DataBindingComponent` type, so they read clearly and match the library's own API.

Right now FragmentAddExpenseCategoryBottomSheetBindingImpl declares both constructors with an `e bindingComponent` parameter. The public one forwards to the private one with the array from ViewDataBinding.y(root, 5, sIncludes, sViewsWithIds), and the private one passes the component straight to super. The parameter is never used in any way that depends on its own type. So the fix is to import androidx.databinding.DataBindingComponent in place of the `e` import and retype the parameter in both constructors. I keep the y(...) call, the slot count and the cast order as they are.

The same swap has to happen in every sibling binding class: ActivityHomeBindingImpl, FragmentPdfBindingImpl, BtmInventoryBomBindingImpl and the rest. If one is missed, the generated mapper and these classes will disagree on the constructor signature. I still need to check that the superclass constructors, and whatever code creates these bindings, also expect DataBindingComponent. Otherwise the call to super will not compile. A compile of the full module, plus inflating one binding, should confirm that the construction path still works.